On the already-paid list screen, a failed network request does nothing. The refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more makes the next attempt skip a page of records. Failures should stop the spinner, tell the user, and let a retry fetch the same page again.

Right now `onLoadMore` adds 10 to `firstRow` before it calls `getAlreadyPaymentDatas(false)`, and the callback's `onFailure` is empty. A failed request therefore leaves `firstRow` already advanced, so the next load-more asks for the page after the one that was lost. The refresh layout is also never told to finish. I could move the increment into the success path, but the request probably reads `firstRow` when it is built. Changing that order would mean touching the request code. It is simpler to undo the step in `onFailure`.

In `onFailure` I use `firstRow == 0` to tell a refresh apart from a load-more. On a refresh I call `finishRefresh`. Otherwise I subtract 10 and call `finishLoadMore`. In both cases I show a retry toast. When a refresh event resets `firstRow` to 0, I also re-enable load-more, because an earlier load probably disabled it. A test should check that after a failed load-more the next attempt requests the same offset, and that both spinners stop on failure.